The pet profile screen has three faults. The age shown for a pet gets the leftover days wrong: born 20 June 2020 and seen on 5 June 2023, it should read "2 años 11 meses 16 días", counting the days from the 20th of the previous month. If the birth-date picker is open and the screen rotates, the picker disappears. Choosing a photo from the gallery shrinks the user's own picture file in the gallery. The profile should keep only its own reduced copy. These faults give owners a wrong age, lose their input and damage their photos.

The profile tests already cover filling in a pet and attaching a gallery photo. The photo test states the problem itself. It checks that the picked file `foto` is 600 pixels wide right after `eligeDeLaGaleria`, so the app shrinks the user's gallery file where it lies. It also checks that the stored copy under `SqliteHelperSIM.IMG_PATH` is 600 wide. The second check is what we want. The first one describes the damage. I turn it around: the copy stays at 600 and the drawable stays at 600, but the gallery file must still be 2000 wide after registering. I check this after `registraMascota` so that no later step can resize it either. The code that copies and resizes the image probably has to write its scaled result only to the copy.

For the age I want a direct unit test of `CalculaEdad.getEdad` with fixed dates, so the result does not depend on the clock. 20 June 2020 to 5 June 2023 covers the hard case: the end day of the month comes before the birth day. The answer is 2 years, 11 months up to 20 May, then 16 days from 20 May to 5 June. This pins down that the days count from the same day of the previous month, not from some fixed month length. The fix inside `CalculaEdad` still needs a look. It probably borrows days wrongly when the day of the month goes negative.

For rotation, the current tests build the activity in a way I can't recreate. I build `MenuLateral` through an `ActivityController` from `lanzador()`. I tap the edit text inside the `SimEditText` for `txtFechaNac`, call `recreate()`, and take the new activity. Then I look up the picker in the support fragment manager by the tag "datePicker" and assert that its dialog is showing. A plain dialog would not survive the recreate. The picker has to live in a `DialogFragment` that the fragment manager restores. So the production code must show it through the fragment manager under that tag. I still need to check how it is shown today.

These tests need new imports: `DialogFragment`, `Robolectric`, `ActivityController`, `CalculaEdad` and `SimEditText`. The test must reassign `actividad` after the recreate, because helpers such as `vista` and `espera` probably act on it. In a failing run the lookup by tag may return null, which shows up as an error rather than a clean assertion failure. For a regression test that is acceptable.